Searching on employee seniority goes wrong in three ways. Negated searches ("NOT LIKE", "<>") are silently treated as their positive form, so they return exactly the employees the user wanted to exclude. A fuzzy search on 0 years produces a negative lower bound. Values typed with capital letters, such as "5 Years" or "3 AN", are not recognised as a number of years. All three should give correct results.

In compose(), a LIKE-style value becomes a BETWEEN range of years-1 to years+1, and an equality value becomes BETWEEN years and years, after which fillBetweenElement handles both. The operator is always hard-coded to "BETWEEN", so when the incoming operator is "NOT LIKE" or "<>" the negation is lost and the query gets inverted. The fix is to choose "NOT BETWEEN" in those two branches when the original operator is the negated one. I keep the range computation and the fillBetweenElement call shared rather than adding separate negated branches. I still need to check that fillBetweenElement actually handles a "NOT BETWEEN" operator and does not assume "BETWEEN". The lower bound years-1 goes negative for 0, so I clamp it to zero with Math.max. The upper bound stays years+1.

When the value is parsed, the unit pattern (an|yr|year) only matches lowercase, so "5 Years" falls through. I lowercase the value before matching, using a fixed Locale (French, since "an" is one of the units) so the default-locale quirks of toLowerCase are avoided. The later substring logic still reads the original values[i], which is fine because the leading digits are unchanged. Locale needs to be imported if it is not already. Tests should cover "NOT LIKE 5" giving NOT BETWEEN 4 AND 6, "<> 3" giving NOT BETWEEN, "LIKE 0" giving 0 AND 1, and "5 Years" being parsed as 5.